Asset results carry a secondary server error code under the unclear name `code2`. The same goes for vaguely named constructor parameters and a download parameter called `downloadStorage` that really holds an asset. We want these names to describe what they hold. Then the code that builds an `AssetException` from a failed register, commit or download query reads clearly and is easier to maintain.

Today `AssetResult` stores the server's numeric code in a field named `code2`. Its doc only says it is a secondary code passed on as the code of an exception. In `AssetManager`, each failure branch (register, commit, query for download) throws `AssetException` with `resultX.code2` next to the message, result code, retriable flag and retry-after. The adapter builds `AssetResult` from `response.code`, so the value is the server's code. I'm renaming the field to `serverCode` to say that. I'm also renaming the constructor parameters to `success`, `message`, `reason` and `serverCode`, and `downloadStorage` in `requestDownload` to `asset`, fixing its doc comment to match.

This is a pure rename with no change in behaviour. The field is package-private, so every reader has to be updated together. That means the three throw sites in `AssetManager`, plus any readers in `AssetUtils` or elsewhere that probably still need a grep for `code2`. The values that reach `AssetException` must stay the same. A test should check that a failed result's server code comes through unchanged as the exception's code on each of the three paths.